When an HTTP request finishes after its screen has been closed and collected, UICallback crashes with a NullPointerException while it tries to post the result to that screen's UI thread. A late answer or failure for a screen that no longer exists should be dropped quietly.

UICallback keeps the activity in a weak reference. Both onFailure and onResponse call activityWeakReference.get().runOnUiThread(...) directly. If the user has left the screen and the activity has been collected, get() returns null and the callback throws on the OkHttp thread. onFailure already has an early return before that point, but it does not cover this case. My fix is to read get() once into a local in each method, return if it is null, and otherwise post to that same reference. Reading it once matters, because a second get() could return null between the check and the use. In onResponse, the body is still read before the check. That consumes the response either way, so I leave it as it is.

The test can build an activity with Robolectric, wrap it in UICallback, clear the weak reference to stand in for the collector, and call both onFailure and onResponse with a real Response. Neither should throw, and neither listener should be called.